The logging and threading helper used throughout the app has vague, overlapping method names. Plain "log" and "info" both write ordinary debug traces, "error" actually takes an exception, and "runOnMain" and "post" both mean "run this on the main thread". The debug check and the delayed activity callback are named just as loosely. Readers of the editor bridge and other callers cannot tell from a call site what level or thread is involved. The helper's methods should have names that state exactly what they do, and every caller should be updated. Messages and runtime behaviour must not change.

In the editor bridge class, AppLog is used three ways. Plain traces go through AppLog.log, for example in onInited, onDocLoaded, markModified, the save-result path that records lastSaveTime, and execJavascript. The JSON parsing failures in the JS_getDocumentHead and JS_getSheetsInfo callbacks pass the caught JSONException to AppLog.error. The JavascriptInterface methods save2App, showLoading and hideLoading are called on the bridge thread, so they hand their work to AppLog.runOnMain. Elsewhere the same idea goes by other names. The font interceptor uses AppLog.info for the same kind of trace, and OcrMainActivity uses AppLog.post, AppLog.postDelayed and AppLog.isDebug. That makes two words for a debug trace and two for main-thread dispatch, and "error" does not say that it expects a Throwable.

I am renaming the helper's surface to a single vocabulary. logDebug replaces both log and info. logException replaces error. runOnMainThread replaces both runOnMain and post. runOnActivityDelayed replaces postDelayed, and isDebuggable replaces isDebug. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in the codebase indefinitely, which is the problem I am fixing. A straight rename lets the compiler find every call site.

Every caller has to move in the same change. That covers this bridge class, the uuid login callback, LoadingDialog's dismiss path, OcrMainActivity, the resource and font interceptors, EditorWebHost, and any other caller a project-wide search turns up. The AppLog class itself also has to carry the new names. Message strings stay byte-for-byte identical so that anyone filtering logcat by text sees no difference, including the non-ASCII asset message in the resource interceptor.

Merging info into logDebug needs a look at AppLog first. If info currently writes at a different priority or tag than log, the font interceptor's messages would move level. I need to confirm that the two were equivalent, or decide that debug is the correct level for those traces. Merging post into runOnMainThread is the more delicate case. The comment in onNewIntent says handleIntentFile is posted rather than called directly so that it runs after the current callback returns. If runOnMain runs the task inline when already on the main thread, OcrMainActivity would start handling the file inside onNewIntent, which is a behaviour change. So I must check how runOnMain and post differ today and make runOnMainThread always defer, or keep that one call site on an explicitly deferred variant. The same question applies to LoadingDialog's dismiss and the login callbacks. The delayed variant takes the activity, the 300 ms delay and the runnable unchanged. The isDebuggable rename must keep the same meaning, because it gates the WeChat tip so that the tip is skipped in debug builds.

The bridge paths themselves are otherwise untouched. Only result 0 still updates lastSaveTime. The execJavascript guard still returns early when the host activity is gone. The JS_getDocumentHead parsing still wraps the value in brackets before reading it. I am changing only which helper method each line calls.

Testing should pin down several things. No reference to the old method names remains anywhere, which the build enforces once the old methods are gone. A task given to runOnMainThread from a background thread, such as a JavascriptInterface call, executes on the main looper. A task given to runOnMainThread from the main thread runs after the current message, not synchronously, so onNewIntent ordering holds. The delayed helper does nothing once the activity is finishing, if it did so before, and isDebuggable returns the same value isDebug did for both build types.